When a tag's player is built while the SDK config does not yet allow playlists, for example because the config arrives late or changes after start, the player never gets a playlist, even once the config does allow it. An in-read placement then keeps showing a bare player with no playlist underneath. The playlist should appear as soon as the config allows it, at the right size within the placement, whether the player was placed before or after the config came.

Right now PlayerWrapperView builds its PlaylistView once, at construction, and only when tag.isPlaylistTag() holds and the player config has a cmsId. isPlaylistTag probably depends on the SDK config as well as the tag. If so, a wrapper made while enablePlaylist is false gets a null playlistView, and nothing can add one later, because the showPlaylist collector is only launched when the view exists. So the decision to show a playlist is tied to a moment that may come before the config does.

I want the wrapper to build the view whenever the player config itself describes a playlist, meaning objPlaylist is non-null and a cmsId is present, and to leave whether it is visible to tag.showPlaylist. That keeps a single source of truth for visibility and avoids rebuilding the wrapper when the config changes. The tag then has to re-evaluate when the config changes. The config collector can ask the tag to reconsider the playlist when its placement is in-read, and showPlaylist will update on its own. There is a second problem. Showing the playlist relayouts it inside the wrapper, but the placement's height was worked out without it, so the playlist could stay at zero height. After each show or hide, after layoutPlaylist, I also tell the tag that the player size changed so the placement measures again. This also covers hiding.

The test should turn enablePlaylist off, place a playlist tag in an AdPlayerPlacementView, and check that the playlist is not visible. It should then turn the config back on and wait for the PlaylistView to be visible with a height above zero. The config has to be restored in a finally block so other tests are not affected.